When a user taps a phone number inside an expanded section row, the dialer opens but the screen hosting the sections list gets no notice of it. That screen needs to know about phone-number taps, for example to react or record them. It should be able to receive a callback from the sections adapter whenever a child row showing a call item is tapped.

Today SectionsAdapter takes only onItemClickListener and an optional onExpandListener, and builds each SectionChildViewHolder with the item click listener alone. The child holder's touch handler resets isLongClick on ACTION_DOWN and then hands the event to the view, so a link on a phone number opens the dialer with nothing reported upward. I'll add an optional onPhoneCall lambda to the adapter, default null so existing callers still compile, and pass it into the child holder. The holder invokes it on ACTION_UP when item.isCall, before v.onTouchEvent lets the link fire. I'm not routing this through onItemClickListener because a phone tap is a separate event, and mixing the two would make ordinary clicks ambiguous.

While I'm in this file, GroupRecyclerAdapter is now generic. SectionsAdapter has to declare Section, SectionChild and both holder types, and setData now takes List<Section>. It still ignores what it is passed and always shows the non-null sectionsItems with expanded states kept. The holders accept OnItemClickListener<in ...> so an OnItemClickListener<Any> still fits. A test should check that ACTION_UP on an isCall child calls onPhoneCall once, that a non-call child does not, and that a null callback is harmless.